The sync use cases each call the same boolean that they forward to transmission something different: overwrite, isLastSync, applyLimit, shouldSync, forceSync and so on. None of these names says what the flag means. The flag should carry one consistent, meaningful name across every syncer. Today a reader can't tell what it controls or whether the syncers agree.

In BloodPressureSyncer, syncBloodPressureEvents takes a boolean called overwrite. Nothing in the method reads it. It only hands it to transmissionRepository.uploadBloodPressureEvent for every collected event, and each result's getOrThrow fails the whole sync. The same pattern repeats in the hydration, nutrition, glucose, oxygenation, body metrics and physical event syncers, each under a different made-up name. So the confusion comes only from naming, not from behaviour. I am renaming the parameter to isHistory everywhere, and updating the comment that mentions the flag, rather than adding a shared wrapper type. That keeps the change mechanical.

The summary syncers take a second flag, and it gets the name isPreExistingData. Callers that pass these arguments by name, and probably the TransmissionRepository parameter names, still need a check so everything lines up. Behaviour must not change. A test should confirm that the value given to syncBloodPressureEvents reaches every upload call unchanged, and that a failed upload still fails the sync.